The splash screen no longer builds. It still imports its helpers (display, fragment, logging, text and toast utilities, plus the item-click listener) from packages that have since moved. Its three ButterKnife view bindings (the centre view, the logo and the letter image) name no view id. Because of this the app cannot launch, and the launch flow (splash, then login or Home) cannot be exercised or tested. The splash screen should compile against the project's current helper packages, bind its views properly, and send the user on as it did before: to login when no access token is held, otherwise to Home.

SplashActivity imports DisplayUtils, FragmentHelper, LogUtils, TextUtils2 and ToastHelper from com.netease.bimdesk.common.utils, and ItemClickListener from core.data. The helpers now live in common.util. FragmentHelper there handles runtime permissions, and StringUtils there has an isEmpty(CharSequence). The logger is probably AppLogger in the same package, and the listener is probably under core.listener. I still need to confirm both of those. The three @BindView annotations carry no id, so ButterKnife has nothing to bind mCenterView, mIvLogo and mIvLetter to. I can't build this screen until both problems are fixed.

The fix is to point every import at its current home and to give each binding its id: R.id.center_view, R.id.iv_logo and R.id.iv_letter. The splash layout needs a look to make sure those ids exist with matching view types. The token check moves from TextUtils2.isEmpty to StringUtils.isEmpty, which treats null and zero length as empty. The navigation decision keeps that meaning: no token means LoginActivity, otherwise HomeActivity. A token made only of whitespace still counts as present. The log calls in the stay-time calculation and in navigateToLogin switch to AppLogger.debug and AppLogger.info with the same messages.

I could instead recreate the old common.utils classes as thin forwards to the new ones. That would keep SplashActivity's imports as they are. But it splits the helpers across two packages and leaves the screen on names the project has moved away from. Repointing this file is smaller and keeps one home for the helpers. The stay-time logic is untouched. It still waits out the rest of the combined time, never less than 1 ms.

A test should build SplashActivity with storage permissions already granted and no login data. After idling the main looper for about 2100 ms, it should see LoginActivity as the next started activity and the splash finishing. That pins down both the bindings (setup would fail without them) and the empty-token branch. Other screens may still import the old packages, so I need to look for them before this builds as a whole.